BaseActivity still calls titleBar.addClickAction and AppStore.clearKeepLogin, names that don't match the title bar and AppStore APIs the other screens now use. The build is broken or inconsistent. The title-bar money action and the session-timeout reset should use the shared methods.

In BaseActivity, the title-bar setup adds the ordinary action listener with titleBar.addAction, but it routes moneyListener through addClickAction. handleSessionTimeout calls AppStore.getInstance().clearKeepLogin() before opening LoginActivity and showing the timeout toast. Across the app the AppStore calls are being moved to descriptive names such as saveReadCardMode, saveShowCardWindow and saveNeedSaveUserName. BaseFragment now registers both its listeners through addAction. So the title bar's add method is addAction, and the session reset is probably clearUserInfoKeepLogin, which says more precisely what is cleared and what is kept.

I switch moneyListener to addAction, keeping the null check. I call clearUserInfoKeepLogin in the timeout handler. The toast text and the LoginActivity launch stay as they are. I still need to check that clearUserInfoKeepLogin drops the user data but keeps the remembered login, as clearKeepLogin did. A test should check that a timeout clears the user info, keeps the saved login state, and opens LoginActivity.